The bridge payload classes, starting with the folder import limits, build their serialization on helper packages (builtins, checks, codec, core, errors, serialsupport) that the real kotlinx.serialization runtime and Kotlin standard library do not provide. The classes therefore cannot build or run against the actual libraries. They should use the genuine library APIs while behaving exactly as they do today: every cap stays optional and nullable, null caps are left out, and round trips keep equality. Java callers should also be able to get a properly typed serializer straight from the class, not only through `Companion`.

`BridgeFolderImportLimits` already uses `KSerializer` and takes `Decoder`/`Encoder` from `kotlinx.serialization`. Everything else comes from other packages: `ParamChecks` for null checks and equality, `StructureDecoder`/`StructureEncoder` obtained through an unclear `a(desc)` call, and `GeneratedClassSerializer`, `GeneratedDescriptor`, `IntValueSerializer`, `TextValueSerializer`, `PluginHelpers.EMPTY_SERIALIZERS`, `NullableSerializers.nullable` and `UnknownElementException`. There is also a `@GeneratedApi` marker on `$serializer`. `Companion.serializer()` returns a raw `KSerializer`.

The problem is the mix. The interfaces come from the real runtime, but the helpers it relies on live in packages that don't match it, so the class cannot link against the actual library. I will map each helper to its real counterpart:
- `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, where the argument order flips to value first, then name.
- `beginStructure`, returning `CompositeDecoder` and `CompositeEncoder`.
- `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`.
- `IntSerializer` and `StringSerializer`.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- `BuiltinSerializersKt.getNullable`.
- `UnknownFieldException`.

The marker annotation goes away, because nothing in the real runtime needs it.

One could keep a thin layer under the old names that forwards to the library, but that layer would just duplicate the runtime. It would also hide the one semantic difference that matters. The current encode path asks `encodesDefaults(desc)`, which takes no element index. The real API is `shouldEncodeElementDefault(desc, index)`, which decides per element. So I pass 0, 1 and 2, matching each element's position in the descriptor. With a default format this still skips null caps. Decoding the missing key yields null again, so the comment about round-trip equality stays true.

Edge cases stay as they are now:
- An empty object decodes to limits with all three fields null, since all three descriptor elements are added as optional.
- An explicit null still sets the corresponding `seen` bit and leaves the field null.
- An index outside 0–2 throws, now as `UnknownFieldException(index)`.
- `equals` keeps comparing `maxFiles`, `maxBytes` and `maxDepth`.

For Java callers, I give `Companion.serializer()` the generic return type `KSerializer<BridgeFolderImportLimits>`. I also add a static `serializer()` on the class returning the same `$serializer.INSTANCE`, so both paths agree.

The sibling bridge payloads need the same treatment:
- The lazy serializer slots move to `Lazy` built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`.
- Empty-list defaults move to `kotlin.collections.EmptyList`.
- Missing-field errors go through `PluginExceptionsKt.throwMissingFieldException`.
- The open-store request payload is handled the same way.

Some comments there still mention the old helper names, such as `throwMissingFields` and `EmptyItems.INSTANCE`. They probably want updating so they match the code. I still need to check the remaining bridge classes for the same imports.

Tests should pin down the following:
- An all-null instance encodes to an empty object under the default configuration and decodes back equal.
- With defaults encoded, all three keys appear as nulls.
- Each field set alone survives a round trip.
- An explicit null for any key decodes to null.
- An unknown key is handled however the format's ignore-unknown setting dictates.
- The descriptor lists `maxFiles`, `maxBytes` and `maxDepth` in that order, all optional.
- `childSerializers` reports nullable int, string and int.
- The static and companion `serializer()` calls return the same instance.